Two tests, ProfileMenuJobsTest and HomeScreenWidgetJobTest, each repeat the same steps. They switch on favourites widgets, open the add-favourite page, wait for Electricity and walk up to its list row. The steps should live in one place shared by both tests, so a change to that screen is fixed once.

Today draggingTheFavouritesToAddChoosesNone in ProfileMenuJobsTest does this by hand after opening the widgets settings. It clicks widgetFavouritesSwitch and waits until newWidgetFavouritesRL is shown. It clicks that, then waits for ManageFavouriteAddWidgetFragment with an Electricity text view. Last, it climbs parents from that text view until the parent is a RecyclerView. HomeScreenWidgetJobTest has the same block word for word. The two copies can drift apart, and each test file imports RecyclerView only for that loop.

I'll move the sequence into StartedProgram, next to openTheWidgetsSettings, as a method that returns the row. Both tests then call it and keep their own gestures: the drag steps here, and the tap there. A local helper inside each test class would still leave two copies. The method expects to start on WidgetsSettingsFragment, which both callers already reach, and I'll document that precondition. With the RecyclerView import unused in both tests, I'll drop it. The existing tests are what pin this down: each must still find the same row, so the drag and the tap land where they did.